The host accessor that hands out the analytics tracker is called getService(), which says nothing about what it returns and sits confusingly beside getExtraService(). Callers such as the checklist tracking code should read as obviously fetching the analytics tracker, so the accessor's name should say so.

In Checklist, three tracking paths each loop over allChecklists and call findItemIndex. When an item is found (section is not -1), they fetch an AnalyticsTracker through ConfigFactory.getInstance().getService() and then report a view or a click. One of them reports a click for a completed item and something else otherwise. The only trouble is the accessor's name. The AppHost interface declares getService() next to getExtraService(), so a reader cannot tell which "service" this is without checking the return type. I'll rename it getAnalyticsTracker() in AppHost, in the abstract declaration and the attachActivity call in BaseHost, and in the concrete host class named e.

This is a plain rename with no behaviour change. It touches every caller: Checklist, BaseFragment, ListStore, Contraction, KickCounter, Appointment, WeightRecord, DoctorSaysPageFragment, and probably other files that still need a look. The compiler will flag any caller I miss. The comment in BaseHost still refers to getService and should probably be updated too. No test needs new assertions. The existing tracking tests, if any exist, should compile and pass unchanged.